Every Robolectric test class pauses the Choreographer in its own setup so that frames advance only with idleFor and loading-spinner animations don't push the clock. This is repeated across many classes and easy to forget in a new one. Every test should get this behaviour without repeating it.

Today StatTest, FavorTest, RecoderTest, SearchTest and StartupCheckTest each call ShadowChoreographer.setPaused(true) at the top of setUp. LocalVideoTest does the same in its static resetLocal. Each call sits right before TestSupport.startServer and setNetwork, and each class imports ShadowChoreographer only for that line. The comment in resetLocal states the purpose: frames should follow idleFor only, so the spinner animation can't drive time. A class that leaves the call out gets different, timing-sensitive behaviour with no warning.

I want the pause set once, where every test picks it up, rather than copied into each setup. I'll drop the per-class calls and their now-unused imports. I still need to confirm which shared place carries the pause, perhaps TestSupport or the Robolectric configuration, and that it runs before any activity is built. Other test files that call setPaused also need a look. The resetLocal comment should stay true. A test should pin down that the choreographer is paused in a class that never mentions it, and that spinner-driven screens still only advance under idleFor.